The agglomerative clustering class is hard to read and maintain. Its locals have meaningless names, and several names say the wrong thing. The public setters setClusterIndex and setClusterWeight really set a cluster's factor and threshold. The helper getNeighbor returns a cluster's id, not a neighbour. There are also bare calls whose results are thrown away. I want the class, and the renderer and writers that call it, to read clearly and match what the code actually does. Clustering results, distances and dendrogram output must stay exactly the same. Callers of the two public setters will need to use their new names.

The class keeps a Vector of MinTracker objects, one per data row. runClustering fills each tracker with linkage distances to lower-indexed rows. Modes 0 and 1 compute column statistics first, and progress advances by 2 per row. mergeClosest and mergeClosestWeighted find the nearest pair, build a Rule from the two cluster identifiers, and fold the higher index into the lower one. Functionally this works. The trouble is that almost nothing is named for what it is: i, j, k, l, d3, d4, d5, i1, l1, mintracker1. The parameter l in linkageDistance is really the distance mode, and i1 counts categorical columns.

The misleading names matter more than the terse ones. setClusterIndex calls setFactor, and setClusterWeight calls setThreshold. Anyone reading DendrogramRenderer, where those calls feed rule.getDepth() and rule.getThreshold(), has to open this class to see what happens. I am renaming them to setClusterFactor and setClusterThreshold so the caller reads correctly, and updating the two call sites in DendrogramRenderer. getNeighbor actually fetches the value the MinTracker was built with as its id. That is probably the getId() of the row's ValueList, passed in the constructor. So it becomes getClusterId, and the MinTracker accessor is read as getId rather than getLimit. That accessor rename has to land in MinTracker too. In the same spirit, Rule's getCount is really the other row a merge joins, so the renderer, Clusterer and TexPartitionWriter switch to getOtherIndex, along with their comments.

There is dead code to drop. mergeClosest calls clusters.get(j) and clusters.get(partner) and discards both results. Vector.get has no side effects, so those lines can simply go. mergeClosestWeighted calls data.indexOfLargeGroup() and ignores the result. That one I need to check before removing: if it caches something or touches state on the DataTable, dropping it would change behaviour. It probably is a pure lookup, but I want to confirm it. The literal 1.0D / 0.0D becomes Double.POSITIVE_INFINITY, which is the same value with a readable name.

I am deliberately not restructuring the algorithm. It would be tempting to fold mergeClosest and mergeClosestWeighted together, or to turn the mode integers into an enum. But the public runClustering signature takes an int from settings.getSize(), and the point here is a pure rename with no change in results. Small helpers like setDistance, getNearest and getDistance only lose their throwaway locals and become single cast-and-call expressions.

The one spot I must read carefully is the factor scaling in linkageDistance. It currently divides (double)(a*b) by (double)(a+b). Once the numerator is a double, the division is floating-point even without the second cast, so removing it leaves the scale unchanged. The documented example, factors 2 and 3 giving 2.4 and then 1.2 after halving, still holds. The categorical term is still mismatches divided by the squared categorical count in modes 0 and 1, and raw otherwise. mismatches and d still start at Double.MIN_VALUE rather than zero, and I leave that as it is.

A test should build a small DataTable with mixed numeric and categorical columns and run each mode 0, 1 and 2. It should compare the sequence of Rules (both ids, threshold and depth) with the output before the rename. It should also exercise the weighted path through the renderer's setClusterThreshold and setClusterFactor calls, and check that dendrogram placement and the .tex partition output, which now go through getOtherIndex, come out identical.